In the economic aid screen setup, the builder for the info floating button has the vague name `b2`. It sits right next to the builder for the "new" button and is hard to tell apart from it. Give it a descriptive name so the setup reads clearly, with no change in behavior.

Right now the info button is put together from a `FloatingButton.Builder` named `b2`. It gets the `ic_info_blanco` drawable and the `azulClaro` color, then margins of 0, 0, 70, 5. The result is assigned to `infoButton`. Just above it, a builder named `builder` produces `newButton`. The name `b2` says nothing about which button it makes. That matters here because the third margin (70 against 5), as the comment notes, is what keeps the two buttons apart, and a reader needs to see at a glance which builder is which.

I'm renaming `b2` to `infoBuilder` everywhere it appears in this block. I'm leaving `builder` as it is to keep the change small. The drawable, color, margin values and the `infoButton` assignment stay exactly the same. `b2` is a local variable, so the rename is contained within this method. Behavior doesn't change, so no new test is needed. The screen should just still show both buttons, side by side as before.